In the older content feedback, tapping thumbs down on an answer's or solution's rating row only marks the thumb as selected. Nothing asks the user what was wrong, so the reasons screen is reachable only by building its intent directly. The user never gets a way to pick a reason and comment, and the dislike with its reason is never posted from the normal flow. A thumbs down on bound content should open the feedback reasons screen for that content, so the user's dislike and explanation reach the server.

Today ContentFeedbackView's rate toggles the chosen thumb's selected state and clears the other one. That is all it does. FeedbackReasonsActivity already exists and takes a UserFeedback through EXTRA_USER_FEEDBACK. It loads the offered reasons into its list and posts the pick with a comment. Nothing in the row starts it, so the only way in is the test, which builds the intent by hand. That is why the test passes while the real flow is missing.

I'll have rate start FeedbackReasonsActivity from the view's context. It happens when the chosen thumb is thumbsDownView and is selected after the toggle, and only if entityId is non-null. The intent carries a Dislike UserFeedback for the bound entity type and id, built the same way the test builds it today. I'm launching from the row rather than adding a callback through setOnViewFinishedLoad or a listener on the hosting screen. Every screen using this row would need wiring otherwise, and the row already knows its entity. The class comment should now describe this behaviour.

A few edge cases. Tapping thumbs down a second time takes the rating back, so the toggled state must be checked before deciding to launch. Otherwise un-disliking would reopen the reasons. A row not yet bound through setEntity has no entity to report, hence the entityId check. Thumbs up never launches anything. Starting an activity from a plain view context could be a problem if the row is ever inflated with an application context. That probably doesn't happen, but it may be worth a look at the call sites.

The test should drive the real path. It will inflate tbs_solution_feedback_cell inside a Robolectric host Activity and bind it with setEntity for Answer and "answer-7". Then it clicks feedback_thumbs_down and takes the host's nextStartedActivity. It asserts that intent targets FeedbackReasonsActivity, then launches the screen from that same intent. The rest of the test stays as it is: choose a reason, add a comment, check the posted dislike. That pins both the launch and that the extra carries the right entity. The imports for Intent and UserFeedback drop out of the test.